The markets favourite toggle handler no longer fits the reworked command-handler base and the updated domain types. The handler base now wants the command, command family and event types spelled out. Instrument symbols are now wrapped values, so the favourites repository no longer accepts them as they are. Error-message extraction has also changed its calling form. The toggle handler should compile again and keep its behaviour unchanged: optimistic toggle, rollback on failure, and a localized fallback error message.

Today MarketsToggleFavouriteCommandHandler extends FilteringHandlerToFlow with only the concrete command type, ToggleInstrumentFavourite. It passes action.instrument.symbol straight to addInstrumentToFavorites or removeInstrumentFromFavorites, and it calls extractMessage as an extension on result.cause. The sibling handlers now declare the base as FilteringHandlerToFlow<Command, MarketsCommand, MarketsEvent>, so this one has to follow the same three-parameter form. That lets handleCommand's Flow<MarketsEvent> line up with the base signature instead of an untyped flow. The quotes handler now reads quote.symbol.value, which suggests the symbol is now a wrapped type. The repo calls here probably still take the raw string, so I unwrap with .value.

I'm not changing the repository to accept the wrapper. Other callers probably pass plain strings, and the smallest fix is at this call site. The branch still keys on the flag from before the toggle: a non-favourite is added and a favourite is removed. On failure it still emits IsFavoriteStateRestored with action.instrumentsByFolder and then AddToFavoriteFail. For extractMessage, the call becomes extractMessage(result.cause). The ifEmpty fallback to fbs_2_0_toast_saved_couldnt_save_instrument has to stay, so an empty message still shows the localized string. I should check where the new extractMessage lives and whether it needs an import.

Tests should pin down a few things. A non-favourite calls add with the unwrapped symbol string, and a favourite calls remove with it. Success emits nothing further. Failure emits the restore event before the fail event, and an empty cause message yields the resource string.